The bidding invite list only ever shows its first page. When more invites exist than fit on one page, scrolling to the end never brings up the rest, or it brings them up wrongly. Scrolling to the bottom should load every remaining invite, with each one appearing exactly once, so that users can see all of their invites.

The BiddingListActivity tests cover opening the list and tapping into the bidder companies, but nothing checks paging. A page appears to hold 20 items, since that is the count I wait for before scrolling. After the first page, the next one has to append the rest without repeating or dropping rows. A similar test for the bidder company list now expects 25 where it once expected 30. That suggests the stub server, or the paging, used to return overlapping or padded pages, and that this is being tightened at the same time.

I plan to pin this down with a test. Log in, store 25 more invites on top of the two in the seed, and open the list. Then wait until the BaseRecycleAdapter reports 20 real items, which avoids counting footer rows. Next, smooth-scroll to the last adapter position to trigger loading more, and wait until the real count reaches exactly 27. A count of 27 shows that each stored invite appears once: a duplicated page would overshoot it, and a load that never fires would stall below it.